Crash reports are often lost. When a Java exception goes uncaught, the report is written and its upload starts, but control then passes straight to the system's default handler. That handler ends the process, usually before the upload finishes. Separately, if the native crash library cannot be loaded, the failure escapes the crash handler's construction, so Java crash reporting stops working too. We want two things. Uncaught crashes should reach the log server before the app dies, within a short bound so a crash never hangs. Java reports should keep working when the native library is missing.

Today `uncaughtException` calls `handleException`, restores `mDefaultHandler` and hands the throwable on. The report is written to a file, and `createHttpRequest` uploads it on a fresh anonymous thread that nothing keeps a reference to. So nothing waits for that thread. The default handler kills the process, and the upload is cut off partway or never starts. The fix is to keep a reference to the upload thread in a field, `mUploadThread`. Then `uncaughtException` can `join` it before delegating.

The join has to be bounded. If the network hangs, an unbounded wait would leave a crashed app frozen instead of dying. I'll use `join(5000)`, so five seconds at most, and then carry on to the default handler whatever happened. If the join is interrupted, I print the stack trace and still delegate. If no report was written, `mUploadThread` is null and we delegate at once. Only the most recent upload thread is tracked. For the single crash being handled that is the one that matters, since each write path calls `createHttpRequest` once. I considered doing the upload synchronously inside `createHttpRequest` instead. I rejected it because `handleException` is reached from other paths too, for example the native crash path, where blocking the caller changes behaviour. Joining only in `uncaughtException` keeps the change local to the case where the process is about to end.

The second problem is in the constructor. `System.loadLibrary("CrashHandler")` throws `UnsatisfiedLinkError` when the library is missing or already bound in another class loader. That is an `Error`, so the existing `catch (Exception e)` does not catch it. The error probably escapes `getInstance`, and no handler gets built at all. Catching `Throwable` leaves `SoLoadSucc` false and lets the Java side work on its own. I'll leave the surrounding condition on the load as it is.

While I'm in these paths I'll tidy some resource handling. All four report-writing blocks open a `FileOutputStream`, write, and close by hand. If `write` throws, the stream leaks. Try-with-resources closes it in every case, and the existing catch blocks keep their behaviour. In the method that reads a child process's output into a `StringBuilder`, the input stream is never closed and the `Process` is never destroyed. I'll close the stream and call `p.destroy()` before returning the text. That covers the success path only; the `IOException` path still needs a look later.

Another file also fails its payment flow on exceptions. That is a separate fix and does not touch this class.

The tests should pin down the ordering. In the uncaught-exception test, the replacement default handler should record how many uploads the log server had received at the moment it was called, and assert that the count is exactly 1. A test that only checks the server after `thread.join()` would pass even with the race. For the library case, I'll load a second copy of the class through a child class loader. The native library is already bound to the first copy, so the second copy's load fails with an error. Through reflection the test then calls `getInstance`, `init` with the activity, and `handleException`. It asserts that `handleException` returns true and that the uploaded report contains the reason "no library".